In the "can use" orders tab of my business orders, a failed or non-200 load leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Appended items are reported to the list at the wrong positions. A refund-success event arriving before any orders have loaded can also crash the tab. Loading should always finish cleanly and stay consistent.

Right now the request callback only does work when it gets a 200 response, which goes through applyOrderList. On any other response code, and in onFailure, nothing happens. So refreshLayout never gets finishRefresh or finishLoadMore, loadingMore stays true, and pageNum keeps the increment made for the page that never arrived. I want one helper that both of those paths call. If a load-more was in flight, it clears loadingMore, decrements pageNum and finishes the load-more animation. Otherwise it finishes the refresh. It should guard against refreshLayout being null, since the view may already be gone when the callback fires. applyOrderList also dereferences refreshLayout in its non-first-page branch, so when the layout is null there I reset and return early rather than touching the adapter.

The insertion notice is wrong as well. notifyItemRangeInserted is called with adapter.getItemCount() after the new orders are added, and with the full list size as the count. The start should be the old size, which is this.orders.size() minus the new batch, and the count should be the batch size. Separately, the refund-success handler loops over orders without a null check, so the loop condition needs one.

Tests should cover these cases. A failed load-more ends the animation and retries the same page. A failed refresh ends the refresh. An empty load-more page still finishes. Two successive appends insert at the correct positions. A refund event with no list loaded does nothing.